The composer screen contains some lint-level oddities that make the code harder to trust. Several toasts pass a bare numeric duration where the framework's named constant is meant, so the intended length is not obvious to readers. The result handler also tests whether the activity instance is non-null, which can never be false. Tidy these so the code states its intent plainly, with no change in behaviour: the same messages are shown for the same length, and cancelled or failed picks still change nothing.

In the composer activity, three Toast.makeText calls pass the literal 1 as the duration. One is in the gallery click handler and one in the camera click handler, both shown when the maximum number of attachments is reached. The third is shown when postInfoStrings comes back empty after posting. The literal works because it happens to equal the long duration, but a reader has to know that, and lint flags it as an unsupported value. onActivityResult guards its switch with resultCode == RESULT_OK && this != null. The second half is always true inside an instance method, so it only adds noise.

I want to replace each literal 1 with Toast.LENGTH_LONG, since that keeps the duration the code already used. I could instead wrap the toasts in a helper or move the strings into resources, and that would be reasonable. But it widens the scope beyond a cleanup, so I'll leave the message text and the call sites as they are. For the result handler I'll simply drop the this != null term. It can't be false, so removing it changes no branch: non-OK results still fall through untouched. The empty-list branch keeps its flow, with the toast followed by setting the result and closing.

The same kind of tidy-up is needed in related activities. In SettingsActivity that means dropping redundant casts on findViewById and the always-true SettingsActivity.this != null wrapper around the logout dialog. In HomeActivity it means dropping the redundant (String) cast on the iterator. None of this should change behaviour, so a test only needs to confirm a few things. The attachment-limit and empty-post toasts still appear with a long duration, a RESULT_OK from gallery or camera is still handled, and a cancelled pick leaves the attachments unchanged.